From the home screen, the WeChat and Alipay payment entries open SwipeActivity_ with only the trade type. The merchant's stored fee rate is never passed along, so the swipe flow for these payments has no fee rate to use. Both entries should pass it, as other payment flows expect.

In StartActivity's click handler, the weixin and zhifubao cases each build an Intent to SwipeActivity_ and set only the "tradetype" extra. The fragment already holds the merchant's fee rate in feilv, probably read from the customerInfo preferences. It just isn't forwarded, so SwipeActivity_ probably reads a null "feeRate" for these two trade types. The simplest fix is to put feilv under the "feeRate" key, the same key the swipe screens already read elsewhere. I could add a fee-rate check that blocks the click when feilv is empty, as some other entries may do. But these entries have no such check, and I don't want to change that behaviour here.

YinChangFragment has the same two cases and needs the same extra. Its comment there says only tradetype is passed, so that comment needs updating too. A test should click each entry from the home screen, with feilv seeded as "0.38". It should then assert that the started intent carries tradetype weixin or zhifubao and feeRate "0.38".